In the room ranking list, the label that should appear on each row never shows. The first-place room should display its heat value, and every other room should display its gap to the room above. Today both labels stay hidden, so users see neither number.

In the adapter's bind logic, the position-0 branch calls setGone on gapLabel and the other branch calls setGone on heatLabel, which is correct. But the branch then calls setInvisible on the label it means to show. So the label that is supposed to be visible gets hidden too, and it only keeps its layout space. The text is set on tvGap and the heat view, but it never appears. The comments make the intent clear: position 0 shows its heat value instead of a gap.

The fix is to make the chosen label visible. I get it as a View through holder.getView and call the project's setVisible extension on it, since the holder has no clear show-by-id helper next to setGone and setInvisible. I should check that setVisible really sets View.VISIBLE and is imported in this file. Because rows are recycled, each branch must set both labels on every bind, and it does. A test should bind position 0 and a later position and check that exactly one label is visible in each, with the right formatting above and below 10000.